The Retrofit API interfaces in net.valvitec.mesh.web.api, RoomLayoutApi among them, declare their return types as an unclear type named l_2, imported from h.a. Readers cannot tell what these endpoints return, and callers cannot easily compose them with standard reactive tooling. Every endpoint should instead plainly return an RxJava 2 Observable of its response type, so the networking layer is readable and consistent.

Right now each method in RoomLayoutApi (list, add, delete, set) returns l_2 of some response type, such as RoomLayoutListResponse or BaseResponse. The other API interfaces in the package do the same: PanelApi, IotDeviceApi, RoomApi, MemberApi, HotelApi and FloorApi. The name tells nobody what the wrapper is or how to subscribe to it. The endpoints in IotDeviceApi, MemberApi, HotelApi and FloorApi are documented as returning an "observable", so io.reactivex.Observable is the obvious type. I can't call adding aliases or wrappers around l_2 a real fix. A plain type swap keeps the HTTP annotations, paths, headers and parameters exactly as they are. The deprecated tag endpoints in RoomLayoutApi keep their @Deprecated markers too, and only the declared return type changes.

The same swap has to go into every interface in the package, along with anything that consumes these methods. Presenters or repositories that hold l_2 references probably need updating. Retrofit must also have an RxJava 2 call adapter factory registered, or calling a service method will fail, and I still need to check that setup. A test should build each service through the real Retrofit instance, call a method such as RoomLayoutApi.list, and confirm it returns an Observable that emits the parsed response.